The fetch blocks still depend on placeholder types such as EventRemoteRepository and call generic service methods like fetchAll. That does not match the app's real view models or API. NoArgFetchBlock should run through the verify-OTP view model and load the mobile app settings, so the OTP screen can observe a real request.

Right now NoArgFetchBlock takes an EventRemoteRepository. It emits LOADING, calls service.fetchAll(), then emits either Resource.toResource(response) or an ERROR with null data. Sibling blocks are being rewired to real view models in the same way: FetchAllBlock and LoadDataBlock take ReportViewModel, and StringFetchBlock takes VerifyOtpViewModel. NoArgFetchBlock needs to follow suit. Its constructor will take a VerifyOtpViewModel, and its call will become getMobileAppSettings(), the real endpoint behind the generic name fetchAll.

I'll leave the emit sequence and error handling exactly as they are. The block still reaches repository.apiRepository.apiHelper.service, so VerifyOtpViewModel probably needs an apiRepository accessor like the one ReportViewModel has, and its service still needs a getMobileAppSettings method; both need checking. A test should confirm that exactly two emissions happen: LOADING, then either the settings resource or an ERROR with null data.